When a JSP container reuses a SusdTag handler for a later tag on the same page, the later tag can inherit the earlier tag's id if it does not set one itself. Two elements then share one id. Each use should end with a fresh random id. The test page harness must call the cleanup hook the way a real container does so this behaviour can be tested.

The test page class runs a tag as a container would. It calls doStartTag, then the body (buffered when asked), then doAfterBody while it returns EVAL_BODY_AGAIN, then doEndTag. It throws a JspException when doEndTag answers SKIP_PAGE. It never calls doFinally. Now that SusdTag implements TryCatchFinally and resets its id to a new UUID in doFinally, the harness must call that hook too, or a test of handler reuse will only see the old id. I keep the result of doEndTag in a local, call doFinally when the tag is a TryCatchFinally, and only then check for SKIP_PAGE. That way the reset also happens on a skipped page.

doFinally is called only after doEndTag returns normally. If doEndTag throws, doFinally is not called, and doCatch is never called at all. A container wraps the whole sequence in try/finally, so the harness probably still falls short on exception paths. A test should run one handler twice with no id set between runs and check that the second id differs from the first.